The sheet content decorator types its composition locals and restart scope with project-local aliases from app.compose.state, LocalsMap and RestartScope. They should be typed with the Compose runtime's own interfaces instead, so the code lines up with what Composer actually returns and depends less on home-grown wrappers. Behaviour must not change.

Today SheetContent declares the result of runtime.currentCompositionLocalMap as LocalsMap, and the result of runtime.endRestartGroup() as RestartScope. It then calls updateScope on that scope with the lambda that captures changed, this and innerField. Those two names come from app.compose.state. The values actually come from androidx Composer, so the natural types are CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. Using them directly removes a layer of indirection. Relying on an alias that might drift from the runtime type is fragile. I considered simply dropping the explicit annotations and letting inference pick the type. I prefer to keep them, because the surrounding code spells out types such as MeasurePolicy and NodeFactory.

I swap the two imports and the two declarations. The Updaters import stays. The null check on the scope and the updateScope call need no change, as long as ScopeUpdateScope.updateScope accepts the same lambda shape, which I still need to confirm. Any other users of LocalsMap and RestartScope probably need the same treatment before those aliases can go. A compile is the main check, and a recomposition test of the sheet would confirm restart still works.